When the server reports that a document is gone, the documents page drops it from the list but leaves the save button in its old state, and subclasses of the presenter get no signal that the removal happened. Removing a document should redraw both the list and the save button, and let subclasses react.

Today the presenter subscribes to `service.partyRemovedSubject` with an inline lambda. It removes the id from `imageDocuments`, and only when that returns an entry does it call `refreshDocumentList()`. Nothing calls `updateToolbarButton()`, so a removal that changes whether there is anything to save leaves the button stale. The removal is also buried in a lambda, so a subclass has no point to hook into. I want to route the subscription through the existing `RemoveItemConsumer`, which already runs its follow-up steps only when the map remove returns non-null. That keeps the at-most-once behaviour for duplicate or unknown ids.

`RemoveItemConsumer` calls into the presenter for `documentKeys`, `onDocumentRemoved` and `updateView`, so the presenter has to provide them. `documentKeys` is a view over `imageDocuments.keySet()`. `onDocumentRemoved` is an empty overridable hook. `updateView` refreshes the list and then the toolbar button. The consumer's own file also needs its `DocumentItem` import and map name fixed to match the presenter.

Because `documentKeys` is a field initializer, I still need to check that `imageDocuments` is initialised before it. A test should check that a known id refreshes the list and button and calls the hook once. An unknown or repeated id should do nothing.